When the scheme tabs are rebuilt after new data arrives, the pager can keep showing old pages or mismatched content, because pages that were already created are reused. Each refresh should show pages that match the current data and titles.

SchemeFragment's MyPagerAdapter extends FragmentPagerAdapter, and the handler rebuilds mFragments and mTitles together. FragmentPagerAdapter keeps every fragment it has created in the FragmentManager, only detaching the ones off screen, and finds it again by position. When the list is rebuilt, the adapter probably keeps showing the old fragment for an existing position instead of the new one. It also holds every page in memory for as long as the parent lives. Switching to FragmentStatePagerAdapter fixes this: it removes fragments that are off screen, keeps only their saved state, and asks getItem again. That fits a list of pages that gets replaced as a whole.

Swapping only the base class may not be enough. If a refresh keeps the same count, the pager might still reuse fragments, so I need to check whether getItemPosition should return POSITION_NONE and whether notifyDataSetChanged is called after the rebuild. Saved state is restored by position, so a rebuilt list could pick up stale state. Only SchemeFragment changes. A test should refresh the data and check that the visible page and the titles match the new lists.